Several screen tests each carry their own helper for finding the row of a RecyclerView that shows a given text. The job screens test has one, the dish screens test has another, and the release-info test writes the same loop inline twice. The copies differ in how they lay the list out, how they wait, and whether they match the text exactly or by "contains". The result is duplicated code and matching rules that disagree from test to test. The job screens test should find its 招聘 rows the same way the other tests do, by a shared, exact lookup, and should drop its private copy.

Today `listed` in the job screens test waits through `TestServer.waitFor`. On each try it calls `Screens.shown` on the activity's decor view to lay the screen out. It then walks the children of `rv_recruit` and returns the first row whose shown text contains the wanted string. That containment check is loose. "招聘收银员" is a prefix of "招聘收银员两名", so once both jobs exist the first lookup could match the wrong row. That would make the `img_top` assertion check a row other than the one meant.

The advertisement area already has a helper, `AdScreens.row(list, id, text)`. It waits until `HomeFeedAndNewsTest.shows` reports the text in the view with that id, then gives back the matching row. It matches against one named TextView rather than the whole row's text. I'm switching to it here, keyed on `R.id.tv_work_name`, because it gives a single lookup that the dish and release-info tests can also use. Keeping `listed` and only tightening it to an exact match would leave a private copy in place. `AdScreens` is package-private today, and so is its `row`. Both need to become public so tests in other packages can reach them, and every caller outside the package gains an import.

One thing needs a look first. `row` depends on `shows` laying the list out, whereas `listed` laid out the whole window. `rv_recruit` probably gets a size this way too, but I should confirm that. The second check now holds the RecyclerView in a local before looking up "招聘收银员两名". The assertions themselves stay the same: after payment, neither the original job row nor the edited one shows `img_top`.